In the capture sources tests, the two file-source tests each repeat the same setup. They pick a free port and build an RTMP URL on 127.0.0.1, then start a reader of that URL in the background. They point the config at the H.264 test file, then open, bring the surface up and start capture. Any change to how a file-source stream is started has to be made twice, and the copies have already begun to drift. The setup should exist once, so both tests stream the file the same way and new tests can reuse it.

Today both fileSourceLoopsOnInTheStream and fileSourceFramesReachTheStream build an rtmp URL on 127.0.0.1 from TestMedia.freePort() and start TestMedia.read(url, true) with CompletableFuture.supplyAsync. They then set the URL, setVideoUseSrcFile(true) and the Extractor.PATH source file on config, and call open(), surfaceUp() and capture.Start(). The only difference is that the second test keeps the port in a local it never uses again. The looping test builds the URL and starts the reader, then replaces capture with an anonymous MediaCapture that records video frames, and it does this before the rest of that setup runs.

I'll move the sequence into a helper on the test class. It starts the stream and returns the future of the listener's summary, since both tests read that summary after Stop. Returning the future keeps the await conditions and assertions in each test where they are. I could instead fold it into a setup method, but the looping test has to install its own MediaCapture subclass first. That ordering rules out a shared before-each step. A method the test calls after its own setup keeps that order intact. The helper must keep the listener start ahead of open() and Start(), and it must use whatever capture the test has assigned at the moment it is called. Otherwise the overridden OnMediaCodecFrame would never see frames.

No production code changes, and the assertions should stay as they are: the reconnect count of 1, the PTS threshold of 400, and the note about the stream beginning at the second key frame. Both tests running and passing as before is the check. Alongside this, the record tests get the same treatment with a helper that records thirty frames. TestMedia and its microphone method become public so that the example runner can reuse the silent microphone in place of its own copy.